When a text stamp's maximum row width is narrower than a single character, line wrapping does not move forward and stamping hangs. It should still place at least one character per row and never split a surrogate pair. Separately, each coloured text fragment should leave the page's graphics state as it found it, so later content renders correctly.

The wrapping loop advances `i` by whatever `findBreakIndex` returns. If no character fits in `maxRowWidth`, that is 0, so `i` never moves and the loop never ends. Inside `findBreakIndex`'s binary search, when `middle` is 0 the surrogate check reads the character at `startIndex - 1`. That is either the previous chunk's last character or, at `startIndex` 0, index -1. I guard the check with `middle > 0` so it never looks before the start. I leave the search itself alone and handle a 0 result in the caller by forcing a length of one character, or two when it begins with a high surrogate and another character follows. That way an emoji is not cut in half. The row will overflow, but that beats hanging. Tests should cover a width smaller than one glyph, both with plain text and with a surrogate pair, and check that wrapping ends with whole code points.

The colour-wrapped fragment ends with a single ` Q `. The content it closes probably opens two `q` levels, so one save stays on the stack and leaks into what follows. I still need to confirm the `q` count where that content is built. I plan to emit ` Q Q ` so the restores match the saves. A test should count `q` and `Q` in the generated stream and expect them to be equal.